The chatroom tests only check that things are present. They confirm that the magic panel lists the operator's colours and that the bar's occupy activity button shows, but they never use either feature. Sending a magic text in a paid colour, and the Y-coin check behind it, go untested: an unfunded user should get a "Y币不足" prompt, and a funded one should see the message and be charged. The activity's prize page before any occupy is also unchecked. These tests should cover the flows users actually go through, so that regressions in payment or prize display get caught.

Today `theMagicPanelOffersTheOperatorsColours` opens the magic panel with `iv_magic`. It checks that "彩虹跑马灯" and "50Y币" appear, that "火焰" shows, and that "停用的颜色" does not. Then it stops. `theBarsOccupyActivityButtonShows` only waits for `iv_acitity` to be shown. Neither test goes through the paid path, so I'll extend both into end-to-end flows and rename them to say what they now prove.

For the magic test, I'll take the current user's id from `AppGlobals.currentUser`. The "火焰" row may not be bound when the text first appears, so I'll wait until the `rv_magic` row is findable and then click it. Next I type "生日快乐" into `et_sendmessage` and tap `iv_send`. With no funds, some DialogFragment should show "Y币不足". I can't be sure which fragment that will be, so I'll scan every fragment in the support fragment manager for a DialogFragment whose dialog window shows that text. After that I fund the user 100 Y coins with `server.fund(me, 0, 100)`. The send button allows only one tap per 1.5 s, so I idle briefly before tapping again. Then I assert that the room shows the message and that the server's `yb_count` is 90. That makes the charge for this colour 10.

For the occupy activity I'll add a shared helper in the occupy screen tests, `activityPrize`. It opens the dialog tagged "occupyscreen_activity" and moves its `vPager` to the prize page. The chatroom test then asserts "您尚未中奖呢" for a user who hasn't occupied. A new occupy test reuses the same helper for the winning case, covering "您中了1次奖" and phone submission. Sharing the helper keeps the dialog lookup in one place. The new `DialogFragment` import is needed for the fragment scan.